When a scan is valid or invalid, the barcode screen's consumer reads the invalid-QR label through a generic fragment binding type. That type does not match the binding the barcode fragment actually provides, so the cast is wrong and the label cannot be reached reliably. The consumer should use the barcode fragment's own binding, so that showing and hiding the invalid-QR message works.

SwitchingConsumer handles two cases. In both it cancels the pending countdown timer, then casts barcodeFragment.getBinding() to FragmentBinding to get tvInvalidQrCode. In one case it hides the label with ViewAnimator.hide and sets isReceiverRegistered. In the other it shows the label and starts an InvalidQrTimer. The barcode screen's binding is probably the generated FragmentBarcodeBinding, so the FragmentBinding cast either fails at runtime or does not compile. I'll switch the import and both casts to FragmentBarcodeBinding and leave the timer, the null checks and the animator calls alone. Wrapping the lookup in a helper on the fragment would spread the change further than needed.

Related classes are moving with this. P2pSetupLambda now registers through ReceiverUtils.INSTANCE.register and builds WifiConnectLambda with a shorter constructor. StartTransferLambda's transfer info type becomes u_2. BarcodeFragment.getBinding() probably needs to return, or at least be castable to, FragmentBarcodeBinding, and I should check that. A test should drive both paths and confirm that tvInvalidQrCode is hidden on the valid path and shown on the invalid path, with no ClassCastException.